The server error interceptor imports okhttp's Response, Interceptor and Interceptor.Chain under unclear aliases (F_2, w_2, g_2). This hides what the class implements and returns. The code should use the real type names so it reads plainly, with no change in behaviour.

Right now ServerErrorInterceptor implements w_2 and overrides intercept(chain: g_2): F_2. These are just aliased imports of okhttp3.Interceptor, Interceptor.Chain and Response. The aliases carry no meaning. Anyone reading the signature has to go back to the import block to learn that this is an ordinary okhttp interceptor. The fix is to import the three types under their own names and use those names in the class header and the method signature. I'm not adding typealiases or fully qualified names inline, because plain imports are the usual form and match the other imports in the file.

The body stays as it is: it still calls chain.proceed(chain.request()) and the exception handling does not change. The alias F_2 is also used elsewhere in the project, for example as an alias of CoroutineScope in SeasonRepository, which gets the same cleanup. Other files that use these aliases probably need the same treatment. A successful compile is the main check. An existing interceptor test, if one exists, should still pass unchanged.